The registration screen's code has accumulated noise that makes it harder to read and maintain. Logs are written under throwaway tags like "cccc", so they can't be filtered or traced back to this screen. View lookups carry casts that do nothing. The "id" shared preferences are opened with a bare 0 instead of the named private mode. The same habits appear across the home and OTP screens, which are being tidied as well. I want this screen cleaned up to match, with no change at all in what it does or in the preferences it stores.

Today the activity looks up `l_name`, `f_name`, `reffer` and `reg_btn` with explicit `(TextInputEditText)` and `(MaterialButton)` casts. Three lines earlier, `re_pass`, `pass` and `mob` are already looked up without casts, so the generic `findViewById` evidently infers the type from the field. The casts are noise, and I'll drop them so all seven lookups read the same. The click handler on `reg_btn` logs `count` under the literal tag "cccc". I'll switch that to the class's `TAG` constant, as the home activities are doing. I still need to check whether this class already declares `TAG` and add one if it doesn't.

The "id" preferences are opened in two places: when the account-detail section is shown, and when the account details are saved. Both pass 0 as the mode. `MODE_PRIVATE` is that same value, so swapping in the constant is purely cosmetic. The file name stays "id", and the keys read and written ("mob", "name", "accountHolderName", "accountNumber", "accountIfsc") are unchanged. This matters because the other registration screen writes to this same "id" file, and it is also moving to `MODE_PRIVATE`. Data already on users' devices stays readable.

I'm deliberately not touching the logic. That includes the check that `mob` is 13 characters long before `check()` runs, the `Log.e` line that precedes it, the matching of the account-number fields, and which fields feed which keys. Mixing behaviour changes into a cleanup would make review harder. To verify, I'd confirm the screen still builds with the casts removed. After registering or logging in, the account-detail section should still prefill `mob` and `f_name` from the stored "id" values. Saving should still write the same keys, and reopening the screen should read them back.